The search screen calls the fragment back stack and the analytics logger through short, unclear method names such as `k1()`, `h1()` and `Nds.e(...)`. Nobody can tell from the call sites what they do. The activities around it have the same problem. The calls should read as what they are: an immediate back-stack pop, an ordinary back-stack pop, and the app's one event-sending call. Screen behaviour and logged events must stay exactly as they are. This matters so the filter and logging code can be reviewed and maintained with confidence.

In `SearchActivity`, opening the filter first checks `FragmentUtils.hasFragmentOfClass` for an existing `SearchFilterFragment`. If one is there, it calls `k1()` on the support fragment manager and then adds a fresh fragment into `search_filter_layout`. Hiding the filter calls `h1()` and then sets `filterLayout` to `GONE`. The cancel, title-clear, filter and first-keyword paths each log through `Nds.e` with `MENU_SEARCH`, `SEARCH_BAR` and an action constant. None of these names says what it does. The neighbouring code in `BaseActivity`, `WriteActivity` and `WriteEventActivity` uses the same kind of names, and its logging goes through `Nds.send`.

I will use `popBackStackImmediate()` for the replace-on-show path. The old filter fragment has to be gone before the new one is added, otherwise two could briefly coexist. A queued pop would not guarantee that ordering. On hide nothing follows that depends on the pop having run, so the plain asynchronous `popBackStack()` is enough. That also matches `BaseActivity.popFragmentBackStack` and the map case in `WriteActivity`. For logging I am moving every call site, the search ones and `Nds.send` elsewhere, to a single `Nds.sendEvent`, so there is one spelling across activities. I still need to check that `Nds` exposes that method with the same three-argument shape.

The arguments and ordering stay untouched. In particular, `TITLE` is still logged only when `keywordEntered` is false and the keyword is non-empty. The other activities get the same treatment in the same pass. A test should pin down four things. Opening the filter twice leaves exactly one `SearchFilterFragment` on the back stack. Hiding the filter pops it and hides the layout. Each search action still sends its screen, category and action triple. `TITLE` fires once per entry.